The device property readers in DeviceInfoLite depend on a string helper outside the device code, and their behaviour is untested. They should share one empty-string check with the rest of the device code, behave exactly as before, and gain tests that pin that behaviour.

Today DeviceInfoLite calls StringHelper.isEmpty in two places. In getManufacturer, the check runs on a value that starts as "", so it always falls through to Build.MANUFACTURER. In getDeviceId3, an empty device id makes it return getMacAddress3 instead. The class header comment also names StringHelper. I am pointing both calls and the comment at a StringUtils class in the device package. Its isEmpty treats null or length zero as empty and does not trim. That keeps DeviceInfoLite's dependency inside its own package instead of reaching for the other helper.

The risk is a change in semantics. If StringHelper.isEmpty also counted whitespace or a "null" string as empty, a blank device id would stop falling back to the MAC. I still need to check that, along with any other callers of StringHelper.

The tests should pin down these cases. With an empty device id, getDeviceId3 returns the MAC. With "imei-2", it returns that id. getManufacturer matches Build.MANUFACTURER.